The SyMON integration tool has several robustness bugs. Passing -u or -p with no value on the command line crashes it. Saving the configuration file leaves file handles open. A domain filter that is an empty string set at runtime is not recognised as empty, so the wrong alarm query runs. These should behave correctly rather than crash, leak, or misroute.

In SyMONInt the option handling calls t.getParas() and indexes paras[0] straight away. In Opt, getParas probably returns null when a flag has no following parameter, so this throws a NullPointerException. I'll guard each use with a null check that calls Error(), which is the existing usage-error path, instead of inventing new messages. The save routine builds outfile and then passes a second, fresh FileOutputStream to conf.store. Both streams stay open. The fix is to store into outfile and close it. The IOException catch already covers close. The domain check uses == against "", which only matches an interned literal. equals("") fixes that, and the null check before it still short-circuits.

The neighbouring classes get similar care. stFile closes its stream after loading. Opt uses startsWith("-") so an empty argument no longer breaks substring. LaunchHDBean checks bounds before reading argv[i+1]. Tests should pin down that -u or -p with no value ends in the usage error, that saving leaves no open handle and writes one file, and that an empty-string domainFilter takes the first getAlarms branch.